SpriteItem throws away the payload object passed to its constructor, so any menu item created with attached data always reports none. Its text-button drawing also depends on whether the text string is the very same empty-string instance. Items should keep their payload and draw consistently whatever string they hold.

The constructor takes a paramObject argument alongside the text, type, parent handler and position, but it assigns null to this.data instead of storing that argument. Any handler that reads data from an item to learn which entry was picked therefore gets null no matter what the caller passed. The fix is to assign paramObject to this.data. I still need to check the places that construct items or read data. If a caller passes something it never expects back, it could now behave differently, though probably no caller depends on data being null.

In the paint path, after the icon branch, the code tests this.text != "". That compares references, not contents. An empty string built at runtime, for example from substring or concatenation, counts as non-empty, so the button background and text are drawn for a blank label. I plan to use "".equals(this.text), which compares contents and also returns false when text is null, so a null text still enters the text-drawing branch instead of throwing there. A test should build an item with a runtime-made empty string and check that it takes the same branch as the literal "". It should also pass a data object to the constructor and confirm the item returns that same object.